The sort-persistence test in LocalBrowserTest only checks that the sort order survives a restart. A change of sort type, such as switching to Title, is never verified to persist. The test should cover both. Separately, a small state helper in FolderListScreen has a misleading name, since it does not persist anything.

The test switches to Descending, checks the order, confirms with OK, and after restart expects the descending order again. It never changes the sort type, so losing the chosen type on restart would go unnoticed. I'll add a click on "Title" after "Descending" and expect gamma, beta, alpha, which is title order descending. That also shows the descending choice stays in effect when the type changes. After restart the same gamma, beta, alpha order must come back, which pins down that the type and the order are restored together. I still need to check that the dialog's OK path actually writes the sort type preference; if it doesn't, the new assertion will expose that.

In FolderListScreen, rememberPreferenceState only remembers a mutable state and overwrites it with the incoming value on every recomposition. It never writes to preferences. It is also used for `folders` and `loading`, which aren't preferences at all. The name suggests persistence that doesn't exist, which is confusing right where persistence is being tested. I'll rename it to rememberFollowingState to match its comment, which says it follows the value. Its behaviour stays the same, and every call site needs updating.